Downloads accepted from a page fail or come back wrong on sites that check the browser's User-Agent or session cookies. The HEAD probe carries the page's User-Agent and cookies, but the actual GET sends neither. The GET should carry the same headers, so the file matches what the page would serve.

Right now `buildRequest` starts from the task's URL and adds only a Range header, and only when bytes are already on disk and the task is marked resumeSupported. The headers kept on the task as `task.headers` are never sent. The HEAD goes out with the page's User-Agent and Cookie, so the probe and the download can reach the server as two different clients. The stored form looks like a map's string, "{User-Agent=x, Cookie=a=b}". I parse that form in place rather than change how it is stored. That means dropping the braces, then splitting on ", " only where the next text looks like a header name followed by "=".

Two edge cases matter. A User-Agent such as "Mozilla/5.0 (KHTML, like Gecko)" has its own ", ", so a plain comma split would break it. A cookie value holds "=", so I split each entry at the first "=" only. A null `headers` means the request goes out with no extra headers.

The test should start a download with a comma-bearing agent and a cookie set through CookieManager. It then checks that the server saw the last GET with that exact User-Agent and Cookie. That means the test file server has to record both headers.